Double-clicking a collection in the connection tree currently does nothing useful. Users expect it to open that collection in the editor area and show its documents straight away, the same way other database tools behave. Today they have no direct path from the tree to a collection's contents. The goal is to make the tree the natural entry point: one double-click should give a tab on that collection, with a find already run so the first batch of documents appears.

AppContext builds the window. It creates the tree area and asks the connection manager to draw its tree there, then creates the editor area beside it. Nothing links the two. The tree knows about collections through CollectionNode, but AppContext gives it no callback, so a double-click has nowhere to go. The connection manager probably needs a hook such as setCollectionOpener that accepts a consumer of CollectionNode, and I have to check that it calls the hook on double-click. The new CollectionTab is an EditorTab that takes the editor area, a ConnectionHandle, a database name and a collection name, and it can run executeQuery with a batch size and an offset.

I'll register a method reference on AppContext right after the tree is created. The manager stays free of editor and tab types. The handler gets the connection id from node.getConnectionNode(), takes the database name from getDatabaseNode() and the collection name from the node, and asks getConnectionManager().getConnection(id, true) for a handle. I assume true means connect if needed, but I need to check that. Opening the tab goes into a separate public openCollectionTab that also takes an origin string for logging. That lets other entry points, such as menus or the shell, reuse it later.

Edge case: the connection attempt can fail and return null. In that case openCollectionTab returns null and I skip the query instead of throwing. The tab's own tests against an in-memory server cover the query side. Here a test should check that a double-click opens a tab and runs a first batch at offset 0, and that a null connection opens nothing.